The reader tests for books from the external (Unicom) bookstore build the reader's book object by hand and call the chapter-purchase method directly, so they skip the path readers actually take: open the book's detail page, tap "read", and page forward. Two flows have no coverage on that path: selecting text and saving it as a note, and paging with the volume key into a paid chapter. The tests should follow the real entry route so that breakages in the detail-to-reader handoff, note saving and paid-chapter ordering get caught.

Today the Unicom test creates a `BookInfo` for id 7005, sets `sourceType` to "6", wraps it with `ReaderBook.fromBookInfo` and opens the reader with it. It then calls `activity.buyChapter` on the second chapter and checks that the payment screen starts, that an unpaid order fails, and that the reader reaches chapter index 1 once the order goes through. That proves the Unicom API and the order broadcast work. It does not prove that a book opened from the bookstore's detail screen carries the right identity and source into the reader. It also does not show that the reader itself sends the user to the order page when they page into a paid chapter.

I am adding a shared helper that starts `EbookInfoActivity` with `bookId` 1006 and waits until the title reads "青石巷". It then clicks `pb_load` and waits on `getNextStartedActivity` for the reader intent. It builds `ReaderActivity` from that intent and draws until the first chapter shows "青石巷口". Both new tests go through this helper. I prefer this to calling `fromBookInfo` with more hand-set fields, because the helper depends on whatever the detail screen puts into the intent. The test fixture probably needs book 1006 with that title, a free first chapter and a paid second chapter containing "蓝布衫". It also has to answer the note upload. That still needs a look on the server side.

For the note test, a long press is ignored until the page is ready and selection is bound to the current chapter. So I loop inside `drawUntil`: press down near the top-left of `getContentRect`, advance the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, and check `isSelecting`. If selection has not started, I send an up event before trying again, so no half-finished gesture is left behind. Once selecting, I move right and release, and record the selected text. Then I click the second child of the selection popup (the "笔记" entry), type "好句" into the alert dialog and confirm.

The assertion waits until `DigestManager` holds exactly one digest for user "10001" and book "1006" and that digest has a non-null `getServerId`. That way I know the note was both stored locally and uploaded. I then check that its content equals the selected text and that its message is "好句". Picking the popup item by child index is fragile if the menu order changes, but the popup has no better handle I can rely on.

For the paid chapter, I press volume-down to page forward instead of calling `buyChapter`. I then draw until the reader starts an activity, and require that activity to be exactly `UnicomPayActivity`. I also assert the current page does not yet contain "蓝布衫", so the content of the paid chapter is not shown before it is ordered.

The rest follows the old test. The first pay tap must toast "订购失败". Then the server is marked paid, a second tap finishes the pay screen, and the reader must land on chapter index 1 showing "蓝布衫". The new tests need additional imports: `assertFalse`, `ShadowAlertDialog`, `EbookInfoActivity`, `EditText`, `ViewConfiguration`, `KeyEvent`, `SystemClock`, `DialogInterface` and `AlertDialog`.